The composable lambdas in MainScreen and the other app.branch classes return their "no result" value through the unclear n3.m_2.a reference. They should return Kotlin's standard Unit.INSTANCE so the code is readable and matches what Kotlin callers expect.

MainScreen's invoke-style method has two exits. One is an early return after composer.L() when the low flag bits equal 2 and composer.x() is true. The other comes after the two composer.p calls. Both return n3.m_2.a. That object is probably just the Unit singleton under an unclear name. Nothing reads the value; the real effect goes through the composer. So the fix is only about naming, not behaviour. I import kotlin.Unit and return Unit.INSTANCE from both exits.

I do not add a local constant or helper. The same value is returned across many files: the z3.e_2, z3.a_2, z3.c_2 and z3.f implementers, SignInAction's invokeSuspend argument, and locals in ScannerViews and BranchDetailsContent. They all need the same swap, so a direct reference everywhere is simplest. One thing a test should pin down is that the lambdas still return the Unit singleton. Before that, I still need to confirm that n3.m_2.a really is Unit.INSTANCE. The skip path through composer.L() must stay unchanged.